Subscribe-status handling in SubscribeStatusCollector, like several other collectors and screens, wraps already typed values in redundant casts. For example, it casts the result of QuizMainState.copy back to QuizMainState. This clutter hides the actual logic. Remove these no-op casts so the code reads plainly, with behaviour unchanged.

When a Boolean arrives, the collector reads viewModel's uiState and writes back QuizMainState.copy of the current value, with booleanValue as the third argument and mask 2097147. Every other field is kept. The outer (QuizMainState) cast on the copy result adds nothing, because copy already returns that type. The inner cast on uiState.getValue() is different. The flow is typed as Z.g0_2, which probably has no generic parameter here, so that cast is likely still needed and I keep it.

The same cleanup applies in the other collectors and composables. Each cast I drop has to be one the compiler can prove redundant. Any cast on a raw getValue() result stays unless the receiver carries a type parameter. After the edit, a test should confirm the collector still flips only the boolean field while every other field keeps its current value, and that the project compiles with no new unchecked warnings.